On the video subscribe screen, once four people are selected every tap only shows the "subscribe video" hint, so nobody can be deselected. The list should still stop at four, but tapping a selected row should always clear it. Pressing done before the member list has loaded should return without crashing.

Right now the click listener reads memberAdapter.getSelectedCount() first and, at four or more, shows the toast and never calls handleItemClick. That cap is meant to block a fifth selection, but it also blocks deselecting, which leaves the user stuck. I could check whether the tapped row is already selected, but I only use getSelectedCount and handleItemClick here, and I'd rather not rely on any other adapter state. So I'll toggle the row with handleItemClick(tag) first. If the count then goes above four, I call handleItemClick(tag) again to undo it and show the hint. A deselect lowers the count, so it always goes through. The cap stays at four selected rows.

The done button also calls memberAdapter.getSelectedNameList() without a guard. memberAdapter is only built when the name list is set up, probably after data arrives, so an early tap can throw. I'll put names_key only when the adapter exists, and still call setResult with RESULT_OK and finish. The caller probably needs checking to make sure it copes with a missing extra.

Tests should cover four things. With four selected, tapping a fifth row leaves four selected and shows the toast. Tapping a selected row at four deselects it. Tapping freely below four works as before. Pressing done before loading returns RESULT_OK with no names.